A StringItem's label is never drawn. Only its text is laid out and shown. In MIDP the label appears before the text, so an item with a label ends up showing less than the app intends. Show the label ahead of the text, matching MIDP behaviour.

Right now the layout code in StringItem works only from this.text. It returns early with no lines and zero content size when the text is null or empty, or when availWidth is not positive. Otherwise it passes this.text to either effect.layoutText or TextWrapper.wrap. The label field is ignored here, so it never shows up. I want to build one display string first. If the label is null or empty, that string is just the text. If not, it is the label, a single space, then the text. Both the empty-content check and both layout calls will then use this string. Joining before layout means the label wraps together with the text and needs no separate drawing or measuring path.

Some edge cases matter. If there is a label but the text is null, the joined string probably reads "null" at the end, which I should still look into. A label with an empty text should still produce lines now rather than returning early. Tests should check four cases: label and text together give "label text", the label alone shows, no label leaves the output unchanged, and availWidth <= 0 still gives null lines.